The loop in ChooseTimeDialog that builds the upcoming-day labels decides the weekday suffix (星期日 through 星期六) by comparing Calendar.DAY_OF_WEEK against the bare integers 1 to 7. A reader has to remember that Java's Calendar counts Sunday as 1 to check whether each label is right. The day checks should be self-explanatory and clearly tied to the right weekday. The dialog's output must stay exactly as it is.

Inside the loop, which runs six times, the code moves `ca` forward one day with `ca.add(Calendar.DATE, 1)`. It then runs seven separate `if` checks on `ca.get(Calendar.DAY_OF_WEEK)`. Each match sets `date1` from the formatter `s` and sets `week` to the matching Chinese label. The values are literal 1 through 7. Those happen to equal Calendar.SUNDAY through Calendar.SATURDAY, so the mapping is correct today. The trouble is that nothing in the code says so. Someone who assumes Monday is 1 would read the block as off by one, and might "fix" it into a real bug. I'm replacing each literal with the named Calendar constant. That makes the Sunday-first ordering explicit without changing any value.

The code suggests other options: a switch on the day, or a seven-entry label array indexed by `DAY_OF_WEEK - 1`. Either would be tighter, but each restructures the block and brings back index arithmetic that hides the same assumption. Swapping in constants keeps the seven-branch shape, the repeated `date1` assignment and the strings exactly as they are, so behaviour can't move. Nothing outside this method needs to change. A test should step a Calendar through a known week and check that every day produces the right label: Sunday gives （星期日）, Saturday gives （星期六）, and the week-wrap case is covered too.